When a page is served through the dispatcher servlet, a session- or application-scoped `<object runat=server>` tag declared in global.asa is not usable from the application's pages. The same goes for a page's own object tags. Code referring to these objects by name should find them. A session-scoped object should keep its state across requests of the same session, the way classic ASP behaves.

Right now the dispatcher translates each page and its global.asa, but nothing tells the script engines about object tag names. A bare identifier like `bag` falls through the engine's name resolution to `global(n)`, so it does not reach the object declared in global.asa. The host already collects `StaticVector`, `appStaticVector` and `sessionStaticVector`. When I translate global.asa I can remember its application and session vectors per application name. Later, when translating a page of that app, I pass those names to both engines through `addExtendVariables`, along with the page's own tag names. The engine will map page objects to plain names and scoped ones to `VbsOpt.staticObject(Session|Application, "name")`. This reuses the existing extend-variable hook instead of inventing new plumbing.

`translate` now needs the app name, and the global path passes `pkg` for it. I should skip feeding scope objects when translating global.asa itself. The test should use a session-scoped `java.util.Properties` that appends "x" on each request. It should pin down "1,guest,x" and then "1,guest,xx", which shows the object persists across requests of one session and that the existing OnStart events still run.